Many screen tests (registration, help, QR capture, knowledge, base info, creating a resident) reach into a helper named Area3Login for generic test chores. These chores are reading the next activity a screen starts, getting that intent's target class name, signing in as a given doctor, and resetting the database. A test for one screen should not depend on what looks like the helper for one login area. Rename or remove that area, and unrelated suites break. We want these shared chores to live with the other common test utilities, so every test gets them from one obvious place.

Right now this registration test already leans on TestApp for click, waitFor and the fake backend store. For navigation it still imports Area3Login. It calls Area3Login.next(activity) to grab the intent a screen just started and Area3Login.target(intent) to read the destination class name. Other suites go further. They call Area3Login.as("D3001") to sign in a doctor, and KnowledgeTest calls Area3Login.freshDatabase() before its favourites test. So one area-specific class has become the de facto helper library for the whole app's tests. That coupling is the problem.

I'll put these helpers on TestApp, next to click and waitFor, so the common place is the only place. I could keep Area3Login as a thin forwarding layer, which would avoid touching every file. But that leaves two routes to the same thing, and new tests would keep importing the wrong one. Moving the call sites once is cleaner. On TestApp a bare "next" reads vaguely, so the intent helper gets a name that says it returns the next started intent. The sign-in helper gets a plain login name rather than "as". target keeps its name because it is already unambiguous.

The behaviour must not drift. Several tests call the intent helper repeatedly on the same activity and expect each call to return the following started intent. CreateResidentActivityTest clicks four buttons on one summary screen and checks four different targets. BaseInfoActivityTest gets a pick intent and then a crop intent. So the new helper has to consume in order, exactly as the old one did, and it should fail loudly when nothing was started. Intent extras such as "type", "NAME" and "FROM" are read straight off the returned intent, so it must be the real started intent, not a copy.

Dropping the freshDatabase call in KnowledgeTest only holds if the database already starts clean for each test. That probably means the test application resets it during setup. I still need to confirm this before relying on it, otherwise the favourites test could see leftovers. Beyond the files here, every other test importing Area3Login has to switch over. Then Area3Login itself needs a look: either trim it back to whatever is specific to its area, or delete it if nothing is left.

No new tests are needed. The existing flows are the check. Registering a new doctor must still land on BaseInfoActivity. Find-password must still carry FROM 1. The help list must open VideoActivity with the right URL and title. Every chained navigation must resolve to the same classes as before.